The "request succeeded" status value 299 is hard-coded all over the app: in REST helpers, async tasks and fragments. One place even writes it as HttpURLConnection.HTTP_MULT_CHOICE - 1. This makes the success and failure checks hard to read and easy to get out of step. They should all refer to one shared, named value, with no change in behaviour.

In sendVote, httpCode starts at the literal 299 and probably stays there unless an APIException replaces it. The same sentinel is repeated as a plain literal in RestComment, InvitationManager, PushNotificationManager and ActivitySupport, and in UpdateRatingTask it appears as HttpURLConnection.HTTP_MULT_CHOICE - 1. Callers then compare against it with "> 299" or "<= 299". I am putting a single constant on Commons, and every site will import and use it. That is better than reusing HTTP_MULT_CHOICE - 1 everywhere, which hides the meaning behind arithmetic.

The value has to remain 299 exactly. That keeps every ">" and "<=" comparison behaving as before, including the edge where a real 299 from the server counts as success. UpdateRatingTask's 601 fallback and the activity row types 1 and 2 get names in Commons too, with the same values. The remaining literal uses of 299 still need a look. A test should check that a successful sendVote returns a value equal to the constant, and that 299 and 300 fall on either side of the success check.